Resumed downloads can produce corrupt files. When a partial file already exists and the server ignores the range request and sends the whole body with a 200 instead of a 206, the new data is appended onto the old bytes. The same thing can happen during a mid-download retry. Downloads should only continue from the existing data when the server actually returns partial content; otherwise they should start over cleanly. Separately, the unpacking step can leave archive files and entry streams open when an error occurs. These should always be released, because open handles can block cleanup and retries.

Right now, when a download resumes with a non-zero `start`, the task asks for a range. It only checks that the status is below 400, and then opens the destination with `new FileOutputStream(dest, true)`, which always appends. A server or proxy that doesn't support ranges answers with a plain 200 and the full body. We then glue a complete copy onto whatever partial data was already on disk, and the resulting zip is garbage. The retry path inside the copy loop has the same issue: it reissues a ranged request after an interruption, checks only for a bad status, and keeps writing at the current position of `fos`.

For the initial request, the smallest fix is to treat anything other than 206 as "not resumed". I reset `start` to 0 when `start > 0` and the status isn't 206. Then I open the stream with `start > 0` as the append flag. A fresh download and a refused resume both truncate the file, and only an honoured range appends. I considered deleting the file before reopening, but the append flag already gives truncation and needs no extra filesystem call. I also need to check how `start` feeds into `totalSize` and progress further down. Since `totalSize` is only filled from `getContentLength()` when it is still zero, a full-body 200 probably reports the whole length anyway, but that deserves a look.

For the retry path, the stream is already open, so I can't change how it was opened. If the retry answer isn't 206, I truncate through `fos.getChannel().truncate(0)` and reset `processed` to 0 so the byte accounting starts over. Truncating a `FileOutputStream` opened in append mode is fine, because writes in append mode always go to the current end of the file. `written` and `lastRangeStart` also take part in that loop. I need to confirm they stay consistent after a reset, probably by checking how the next range header is built from `processed`.

The unpack method has a separate problem. Each entry is copied with a `FileOutputStream` and an `InputStream` from the zip, and both are closed only on the happy path. An exception in `read` or `write` leaks both, and the outer `zip` and the per-song `ZipFile`s in `songZips` are never closed when something throws. I'll wrap each copy loop in try/finally so `fos` is always closed, and `is` is closed too when it was obtained, using a nested finally so one close failing doesn't skip the other. I'll also lift `zip` and `songZips` out of the try so the catch block can close them, swallowing any secondary errors, since the catch already decides the result from cancellation or storage state.

One edge case: the cancelled path exits the loop without throwing, so that path still relies on the existing normal closes. Another: `is` may be null if `getInputStream` itself throws, hence the null check. Closing a `ZipFile` twice should be harmless if a later normal-path close already ran before the throw.

Tests should pin down a few cases. A resume against a server returning 200 must leave a file exactly equal to the full body. A resume with 206 must produce the concatenation of the old and new bytes. A mid-download retry answered with 200 must rewrite from zero. For the unpack path, a test that forces a read failure partway through an entry should confirm the destination file and archive handles are released, for example by deleting or reopening them afterwards.